The guarantee screen (MyDanBaoActivity) still subscribes and unsubscribes through EventRegistry. Most of the app now uses greenrobot's EventBus for events such as MyDanbaoEvent and MyBondsManEvent. As a result, posts from one side probably never reach the other. This screen should share the common bus so its refresh events arrive again.

Right now MyDanBaoActivity calls EventRegistry.getInstance().register(this) in onCreate and unregister(this) in onDestroy. The screens it works with are moving to EventBus.getDefault(): MyBondsManActivity, MyBankCardActivity, ForwardActivity and EditIntroActivity all register or post there now. Two separate buses mean events are probably lost between them. The cleanest fix is to use EventBus.getDefault() directly, with the same register and unregister points. I won't add a wrapper.

The register and unregister calls stay paired in onCreate and onDestroy, so the subscriber's lifetime is unchanged. Unlike MyBankCardActivity, this screen has no isRegistered guard. I'll keep it that way unless double registration turns out to be possible. The onEvent handler names still need a look, to confirm they fit greenrobot's convention. I also want to know whether anything else still posts through EventRegistry. A test should check that a MyDanbaoEvent posted on the default EventBus reaches this activity while it is alive and stops after onDestroy.